In the tutorial, the level 3 hand hint moves down by a hard-coded 160, while the horizontal hints use the shared hand-distance setting. Changing that setting leaves the vertical gesture unchanged, and its doc comment has to warn about this. The hand's travel should be controlled from one place, so tuning it changes every direction together.

TutorialManager already has HAND_MOVEMENT_DISTANCE, set to 160, and the X movements use it. The level 3 branch places mHand at 784, 760. It then loops a sequence: a MoveYModifier from mHand.getY() to mHand.getY()+160, a 0.3 s delay, and a second MoveYModifier that returns from getY()+160 to getY(). The literal 160 appears in both Y modifiers. The constant's comment says outright that changing it will not affect the vertical path. So the two places can drift apart, and the comment exists only to document that gap.

I'll use HAND_MOVEMENT_DISTANCE in both Y modifiers. The down leg and the return leg must use the same value, or the hand will jump at the start of the return leg. Then I'll rewrite the comment to say it covers movement across and, for level 3, down. Because the value is still 160, nothing on screen changes. I'm not adding a separate vertical constant, because the two directions are meant to move together. A test should check that the level 3 loop moves between the start Y and start Y plus the constant, and that the return leg ends where the down leg began.